The option-building code in AmazonTypeFragment is hard to read and review. It uses names that say nothing about their role, such as inflate, objectRef, i10 through i14, obj, obj2, textView2, and numbered activity and resources copies. It also passes a bare -2 for layout sizes. Anyone changing how variation options render, how a selection is reported, or how margins are set has to decode the code first. I want these view builders to read clearly, with descriptive names and named constants. What users see and what the listener receives must stay exactly the same.

The fragment has two view builders. The first inflates view_label_radio_horizontal, sets a single-line label with end ellipsis, and adds one RadioButton per option to a FlexRadioGroup. Each button gets a URL tag taken from targetUrl at the same index, or "" if there is none. The button at getSelected() starts checked, and a listener passes the checked button's tag to getListener().onOptionSelected. The second builder inflates view_label_content_radio. It shows the label with a trailing colon and either the selected option or the placeholder "请选择型号". A click opens AmazonTypeDialog, and the row gets a 12dp top padding. All of this works. The trouble is that the locals have meaningless or numbered names, so the index logic and the margin order are hard to follow.

My plan is to rename, not restructure. The inflated views become view and row. The group holder becomes radioGroupRef. The loop counters become index and nextIndex, and the loop element becomes option. The four margin values become marginLeft, marginTop, marginRight, plus the inline bottom value. The callback's int becomes checkedId, and the found view becomes checkedButton. The string sent to the host becomes url. The two TextViews become labelView and contentView, and the displayed text becomes shownOption. The -2 arguments become LinearLayout.LayoutParams.WRAP_CONTENT, which has that same value.

The margin block repeats itself: fetch the activity, check it is non-null, get its resources, check those, then call applyDimension. A small dp helper, or reading the display metrics once, is the obvious cleanup. I'm choosing not to do that here. It would change how many times getActivity() and the Intrinsics checks run, and I want this pass to be provably free of behaviour changes. So I only drop the numbered duplicates and reassign the existing activity and resources locals before each conversion. The values and the order of calls stay the same.

A few details need care. The loop reuses str twice: first for the button text, then overwritten with the URL tag. I keep that as it is, because splitting it is a separate change. The anonymous listener captures radioGroupRef, which is never reassigned, so it still compiles. The activity and resources locals that I now reassign are not captured by any inner class, so reassigning them is fine. The index overflow check through CollectionsKt.throwIndexOverflow stays in place. The strings passed to the Intrinsics checks ("label", "content", "view", the findViewById message and the activity!! ones) stay word for word. The comments that mention i10 need rewording so they describe "the option's index" and don't refer to a name that no longer exists.

Nothing outside these two methods needs to change. Every rename is local, and the public signatures and the OptionSelectListener contract stay the same. I should still search the file for any other mention of the old local names, such as in comments, that would go stale.

A test should pin down the behaviour the renames must preserve. In the horizontal view, one button per option, and only the button at getSelected() starts checked. A negative or out-of-range selection leaves nothing checked. Tags equal targetUrl entries, and are "" when the list or an entry is null. Checking a button calls onOptionSelected with that tag. Margins are 0, 0, 12dp and 12dp. In the single-option view, the placeholder shows when the selection is out of range or options is null, and the row has a 12dp top padding.